The full-screen ad view is supposed to reload its web page only when it has to: when a reload is forced, when the ad's page address changes, or when the current page has not finished loading yet. This behaviour has no test coverage, while the mini view's call-to-action handling does. A regression could make the view reload the same ad on every metadata update, or stop reloading when the ad changes. A test should lock in the intended behaviour.

AdFullView already takes metadata through updateMetadata with an optional forceLoad argument, and it owns the web view with id ad_webview. As I understand it, it probably records a page as loaded when its web view client reports onPageFinished and the reporting view's progress is 100. After that it skips reloading the same address unless forced. I want a test in AdCompanionTest that pins this down without changing the view itself. To tell whether updateMetadata actually issued a load, I load "about:blank" into the web view directly and then check Robolectric's lastLoadedUrl. If it is still "about:blank", the update did not reload. To report a finished page I call the shadow's webViewClient.onPageFinished with a throwaway WebView subclass whose getProgress returns 100, so the finished-loading check passes.

The sequence covers three cases. First, after page a has finished, the same metadata must leave the blank page in place. Second, the same page with forceLoad = true must load a again. Third, a different address b must load without forcing. The first updateMetadata call also exercises the not-yet-loaded path, because it has to load a before anything has finished. I don't separately assert a repeat update before onPageFinished. That could be a further case if it needs checking. The ad helper only varies the page field, so other metadata fields cannot trigger a reload.